Tapping a video row in the aviation university home list can open the full-screen player with a wrong or cut-off title, thumbnail or video link when any of those values contains characters like & or =. All three values should reach the player exactly as they are.

Right now onItemClick builds the route string "appCommon/FullVideoPlay?imgUrl=…&videoUrl=…&title=…" with String.format and drops getIcon(), getVideoUrl() and getTitle() straight into it. A video URL that carries its own query string, or a title with & or =, splits the query, so the player gets truncated values or stray parameters. The fix belongs where each value goes into the query. Encoding the whole assembled string would also escape the separators I need intact, so I wrap each of the three arguments in android.net.Uri.encode and add the import.

Two things still need a look. First, I need to confirm the receiving FullVideoPlay route decodes its parameters the usual way, and whether the result of RouterUrl.getRouterUrl is encoded again. Second, Uri.encode given null probably returns null, and the format would then insert "null". That is the same as today, but worth checking. A test should push a title and a video URL containing &, = and spaces through, and check that the player receives them unchanged.